Google sign-in setup in LoginManager assumes the hosting activity is an androidx FragmentActivity and casts it to one. If sign-in is started from a plain Activity, it fails there. Sign-in should work from any Activity without that requirement.

Right now the lazily built googleApiClient uses enableAutoManage and casts the activity to androidx.fragment.app.FragmentActivity. Auto-manage ties the client's connect and disconnect to that activity's lifecycle, and it only works with a FragmentActivity. Any caller holding a plain Activity hits a cast failure before sign-in even starts. Loosening the activity type would not help, because the auto-manage API itself needs a FragmentActivity. So I'm dropping auto-manage. I register the same OnConnectionFailedListener through addOnConnectionFailedListener and call connect() myself right after build(), inside the null check so it only runs when the client is first created.

The catch is that nothing disconnects the client anymore. The client is cached, and auto-manage also kept it tied to one specific activity. So callers, or lifecycle hooks elsewhere, probably need to disconnect it and clear the cached instance when the activity goes away. That part still needs a look.

A test should check that a non-FragmentActivity can get a client without throwing. It should also check that the client is connecting after the first call, and that later calls return the same instance.